The global search fragment still logs through the short single-letter methods on FileManagerLog (d, i, w). The rest of the app is moving to the logger's descriptive, level-named methods, so this class is now out of step with the surrounding code. Every log call in it should move to the new style. Each call must keep its level, its TAG and its message text exactly as they are, so that nothing changes in logcat output or in any filtering that depends on it. The aim is one consistent logging style that is easier to read and to search.

GlobalSearchFragment logs with three short calls on FileManagerLog, all taking TAG and a message string. It uses d for diagnostic detail in initData, onItemClick, realDownloadCloudFile, the UI-state and list-mode observers, showNavigation, the drive and remote selection handlers, showOrHidePanel and fromSelectPathResult. It uses i for lifecycle and state events such as onConfigurationChanged, onDestroy, onResume, onResumeLoadData, onViewCreated, switchToNormalMode, checkClickCard and getClickItemBean. It uses w for the two early exits in realDownloadCloudFile: when targetPath is null, and when the selection is already local.

Nothing here is broken at runtime. The reason to change it is that the project is switching its call sites to the descriptive names. The same swap is going through CategoryAudioVideoApi, FileBrowserFragment and OtgFileFragment, and this fragment should not be left on the old spelling. The mapping I follow is the one those classes use: d becomes debugWithTag, i becomes info, and w becomes warnWithTag. Only the debug and warn variants carry the WithTag suffix while info does not. Why is unclear from the call sites, so I will check the signatures on FileManagerLog. Each one has to accept a tag and a message in that order, so every call here can keep passing TAG as its first argument.

I considered a wider cleanup while I am in each call: fixing the "positin" typo in getClickItemBean, collapsing the multi-line debug calls, or turning the string concatenation in initData into a single template. I am leaving all of that alone. The point is a mechanical rename that reviewers can check at a glance. Changing message text would also break anyone who greps logs for those exact strings. So the level, the tag, the text and the argument layout stay the same, and only the method name changes.

The edge cases are small but real. Each level has to map to its counterpart, so a debug call must not turn into an info call and flood production logs. The two warnings in realDownloadCloudFile must stay at warn level, because they mark early returns that matter when someone investigates a failed download. Some calls sit inside lambdas and observers, such as the uiState Observer and the list-mode observer guarded by isCurrentPage. There, TAG still resolves to the fragment's companion constant, and the renamed call has to stay inside the same conditional. Messages that interpolate nullable values, like resultFileList?.size in handleSelectRemoteFile, are untouched, so their null handling is the same.

Beyond this file, I need to sweep the module for any remaining d, i or w calls on FileManagerLog, so the style is consistent throughout. The old methods probably stay in place until every caller has moved. Whether to deprecate or remove them afterwards is a separate decision, and I still need to look at what else calls them.

There is little logic to test. A useful check is a test, or a lint-style assertion, that no call sites of the short names remain in the migrated modules. Where the logger can be faked, a test should also confirm that a representative path emits at the same level with the same tag and message as before. Good cases are the null-targetPath warning in realDownloadCloudFile and the info line in onResumeLoadData.